The timer and alarm widget rows are built from a hard-coded numeric layout ID. That ID breaks silently whenever resources are regenerated or reordered, and it gives readers no clue which layout is meant. The widget row views should refer to their layout by name, so they keep working and stay readable.

In MessageHandler, two places build a RemoteViews row with the literal 2131493148 as the layout. One builds the timer row from alarmInfo's startTime and remainTime. The other builds the alarm row from alarm.hour and alarm.minute. A literal like this only holds for one particular resource table. If layouts are added or removed, it can point at a different layout, or at none, and the failure shows up only when the widget inflates. The row layout is probably widget_timer_item, so I will use R.layout.widget_timer_item in both places. That lets aapt keep the reference correct and lets the compiler catch a missing layout. I will not put the number in a local constant, because that keeps the fragility and only moves it.

The same literal appears twice in WidgetMessageHandler, so those two change too. Other classes probably still carry the number and need a search. Behavior should stay the same, as long as the number currently resolves to widget_timer_item, which I still need to confirm. A test should inflate both row types and check that the expected child views exist.